The Chromecast expanded media controller and the nearby cast code still log through TivoLogger's plain debug, info and error calls. Their output doesn't match the formatted logging the rest of the app is moving to. That makes cast sessions harder to follow when reading logs next to other player logs.

I want every log statement in the cast controller to go through the formatted logging path. That covers session lifecycle, remote media callbacks, seek and play/pause handling, track selection and the popups. The same tags and message text should be kept, so existing log searches still work and app behaviour doesn't change.

Today the controller calls TivoLogger.logDebug, logInfo and logError directly, about forty times. Every call passes TAG and a message, either a plain literal or one built by concatenation or string templates. The calls cover a lot of ground: init when a connected session already exists, the forward and back seek paths, onPlayPauseClick, bindViewToUIController, getActiveTrackIds, setActiveTracks, the disconnect and subtitle popup listeners, onSessionConnected and onSessionLost, logTrackUpdateResult, and the full set of RemoteMediaClient and session listener overrides. None of these calls affect control flow. They only record what happened.

The need is consistency. The cast error handler and MiniVideoPlayerControls are getting the same treatment, so the plain entry points are probably being phased out in favour of their formatted counterparts. If this file is left alone, cast logs stay on the old path while the neighbouring player code emits formatted output.

I could change TivoLogger.logDebug and its siblings to format internally. That would touch every caller in the project at once, and some of them may depend on the current output. I could also add a small private logging helper inside the controller. That would hide the switch behind one more indirection that the other files don't use. Swapping each call site to logDebugFormatted, logInfoFormatted or logErrorFormatted keeps the level of every message exactly as it is. It also matches what the sibling files are doing, and it stays reviewable.

Each call keeps its log level: debug stays debug, info stays info, and the single error in logTrackUpdateResult stays an error. I won't touch message text, tags or surrounding logic, so the conditions and side effects around each call stay as they are. The one thing I still need to check is how the formatted variants treat their message argument. If they parse it as a format string, interpolated values could break formatting. Session toString output, mRemoteMediaClient, the joined track ids and exception text from onMediaError could all contain a percent sign, and the same goes for the JSON message strings in the error handler. If that is a risk, the variant should take the message as a literal or escape it. Nullable pieces such as the activeTrackIds join, or the remoteMediaClient in the first onSessionConnected log, are concatenated into a plain string before the call either way. Their printed form shouldn't change, but I'll confirm the formatted variants accept the same message type.

Outside this controller, CastErrorHandler and MiniVideoPlayerControls get the same substitution. In the same sweep, the Java session and streaming classes stop reading device details from DeviceInfo and read them from DeviceAndroidJava instead, and each needs that import added. I'll search the cast package for any remaining plain logDebug, logInfo or logError calls so the switch is complete rather than partial.

For tests, behaviour is what should stay fixed. With TivoLogger mocked or spied, driving callbacks such as onSessionStarted, onMediaError, setActiveTracks with an empty array and a failed logTrackUpdateResult should show the formatted method at the matching level, with the same TAG and message text as before. The existing player and cast tests should pass unchanged. A check that a message containing a percent sign logs without throwing would settle the format-string question.